The compose callback classes, including FormComposableContent and the many text-field, list and payment lambdas, extend a project-local base class E7.k_2 instead of Kotlin's standard lambda base. Anything that checks for or casts to the standard Kotlin lambda type does not recognise these callbacks, and the project carries a duplicate of a runtime class it already depends on. These callbacks should be ordinary Kotlin lambdas, with the same arity and behaviour as today, so they work with stdlib and tooling and the duplicate base can go away.

FormComposableContent extends E7.k_2 and implements Function2. It calls super(2) and dispatches in invoke on switchId. The constructor for switchId 6 casts its Function1 key to k_2 before storing it. The invoke branch then casts it back through k_2 to Function1 before handing it to o_2.c. A key that is a Function1 but not a k_2 therefore fails with ClassCastException at construction. E7.k_2 appears to play the same role as kotlin.jvm.internal.Lambda, an arity-carrying base class, and that duplication is the root of the problem. Callers passing real Kotlin lambdas would hit that cast.

I'm replacing the superclass with kotlin.jvm.internal.Lambda and switching both casts on key to Lambda. The arity argument to super stays as it is. I'm keeping the cast-on-construction shape rather than storing key as a plain Function1. Removing the cast would change the failure point the class comment documents, and other classes such as LazyListBuilder use the same field-typed-as-base pattern. I'll update the comment to say Lambda. The E7.k_2 import becomes unused and goes.

The same swap has to happen in every class that extends or casts to E7.k_2. That covers ListItemMapper, TextFieldBridge, EmptyStringAction, ItemTitleSelector, the app.textfield lambdas, DrawLambda, TextCellContent and LazyListBuilder along with its $itemContent field. The Rec helper in FormsJobsTest becomes a Lambda subclass, which drops its generic parameter since Lambda is used raw there. A test should construct the switchId 6 variant with a Lambda-based key and check that invoke forwards it to o_2.c unchanged. It should also check that constructing with a non-Lambda Function1 throws ClassCastException. The remaining references to E7.k_2 elsewhere still need a look before the class can be deleted.